The test that checks a favourite star survives reopening a phrase list does not really simulate leaving the app. It closes only the list screen and then builds a new main screen on top, while the first main screen stays alive. So it may pass without the stars ever being read back from stored data. The test should close every screen it opened before reopening, so it shows that favourites persist once the app has been left.

Today openTile builds a MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, taps the category image, and starts the DorbenoActivity it asks for, which is held in controller. starPersistsAfterClosingAndReopening stars row 1, then pauses, stops and destroys only controller before calling openTile(2) again. The first MainActivity is never torn down, so its lifecycle never ends. Any state it or the app keeps in memory can carry the red star forward, and then the assertion on the reopened list says nothing about persistence. I keep the main screen's ActivityController in a mainController field so the test can destroy it as well. I do not add a separate teardown helper. Only this test needs it, and the explicit calls read clearly beside controller's.

The order is list first, then main, matching how a user backs out of the app. openTile overwrites mainController on every call, so the reference held at destroy time is the one that opened the current list, which is what I want. I rename the test to starPersistsAfterLeavingAndReopening and add a comment saying both screens are closed, so the red star must come from stored data. The assertions stay the same: black before the tap, red after, and red on the fresh list.